RoomUpdatePacket still writes and reads its room id with the writeId/readId pair. The other packets put ids on the wire as compact variable-length ints, so this packet is out of step with them. Its room id should use that same encoding, in both writing and reading, so the wire format stays consistent.

Right now RoomUpdatePacket's reading constructor gets roomId through reader.readId(), and write sends it through writer.writeId(roomId). The other fields, playerCount, mode and ratio, use plain readInt/writeInt and readFloat/writeFloat. The packets being introduced beside it, such as StartGameEvent and RankingResult, write ids with writeCompactInt and read them with readVarInt. I'm moving the room id to that pair so every id is encoded the same way. I'll also update the comment that explains why the id doesn't go through readInt. Reader and writer have to change together, or every field after the id would be read at the wrong offset. The other fields keep their current types.

Anything else that still relies on the old id encoding for this packet needs a look, and I'll probably drop writeId/readId if nothing else calls them. A round-trip test should check that writing a packet and reading it back gives the same roomId, playerCount, mode and ratio. It should also check that the stream is fully consumed afterwards, which catches any mismatch in the id's length.